In ChoosePhotos, the gallery query names its MediaStore column strings FIVE and SIX. These names say nothing about what the columns hold, so the query is hard to read and easy to get wrong. Give them descriptive names without changing what the query returns or how it orders results.

The photo-loading code builds a projection from two local strings. FIVE holds MediaStore.Images.Media.DATA and SIX holds MediaStore.Images.Media.DATE_MODIFIED. It passes them to managedQuery against EXTERNAL_CONTENT_URI, sorts by SIX + " DESC", and then reads each row's path through getColumnIndexOrThrow(FIVE) into photoPaths. The names are numbers with no meaning, so a reader has to trace them back to learn that one is the file path and the other is the sort key. I'm renaming them to dataColumn and dateColumn. That is the smallest change that makes the intent clear.

I could inline the MediaStore constants directly. But each local is used in more than one place: dataColumn in the projection and the index lookup, dateColumn in the projection and the sort clause. Keeping named locals avoids repeating the long constant path. Every use inside the method has to be updated together, or the code won't compile. The values are unchanged, so the query, its ordering and the cursor loop behave exactly as before. The existing behaviour to keep checking is that the most recently modified images come first and their paths are collected. I'm leaving the deprecated managedQuery and the column_index naming alone.